The capture-screen step runner is out of step with the rest of the capture code. The classes, packages and fields it touches have been renamed or moved elsewhere, so it refers to things that no longer exist. It also swaps in the preview fragment by driving an internal fragment-library class through short, unclear method names. The runner should use the current names for the frame parameters, recognition input, UI config, capture state and reader core, and attach the preview fragment through the normal public fragment API. Every action code should behave exactly as it does today.

This runnable carries out one capture-screen step per action code, 0 to 13, plus a default case. Case 4 does the real work. It reads the processing frame's params, records whether the device is ready, and runs document detection to fill documentTypeList on the scan params. It then submits the frame in one of two ways. When the mode is 1, it converts the bytes to a Bitmap, validates it and submits it with code 12101. Otherwise it validates the raw bytes and hands them to a RecognizeTask, unless the native core is busy, in which case it only logs "Already in process". The other cases toggle flags, show localized messages, send multi-page images, or build and attach the preview fragment.

The surrounding code has moved on. In the activity and the processing task, the frame parameter type is FrameParams and the request type is RecognitionInput, both under params. UiConfig now lives under handlers. On FrameData, the buffer is imageData and the parameters are params. This file still imports requests.RecognitionParams, FrameRequest, RecognitionRequest and bridge.UiConfig. It also still uses the old field names: frame and data, processingMode, busy, scanParams, nativeCore, frameInProgress and previewReady. Until I switch it to the current names, it no longer matches the rest of the capture code.

Most of the work is a mechanical mapping, so I have to get each one right:
- deviceReady and isDeviceReady become bleConnected and isBleConnected.
- detectDocuments becomes detectObjects.
- The mode check reads jpegFrame, still compared against 1.
- ImageUtils.toBitmap becomes DeviceUtils.decodeBitmap, sized from the camera fragment's getPictureWidth and getPictureHeight.
- RequestValidator becomes ScenarioValidator. I still need to confirm it resolves without an import, probably because it shares this package.
- The native core's busy flag becomes inProcess.
- isViewReady becomes isReady, and setLeftButtonEnabled becomes setControlsEnabled.
- notifyResult becomes notifyCurrentResult, and getLocalizedString becomes localizedString.
- sendResults becomes processOnline.

Both submit paths now build a RecognitionInput from the frame params and processParams. Before, they used two separate request types, and only the type changes here.

The preview fragment swap needs a little more thought than the renames. Today it builds a BackStackRecord by hand and calls d(R.id.previewLayout, fragment, null) and then f(true). Those names tell a reader nothing, and they tie this code to library internals. I read d as a replace into the container and the true as permission to commit after state is saved, so the public equivalent is beginTransaction().replace(...).commitAllowingStateLoss(). Tolerating state loss matters here. Case 13 is posted to previewLayout from the default case, so it can run after the activity has saved its state. A plain commit would throw in that situation.

I must keep the existing behaviour intact:
- Case 1 still clears its flag, now animating, while holding frameLock.
- Case 3 still resets the frame state before setting status to 1.
- In case 4, capture is still disabled only after a successful bitmap submit while status is 1.
- A null bitmap still skips validation and submission.
- The non-bitmap path still drops frames rather than queuing them while the core is in process.
- Cases 5 and 6 both clear paused.
- Case 8 still sets processingDone only when captureView is non-null.
- The default case clears cameraReady before posting action 13.

Several comments still mention the old names, such as processingMode, RecognitionParams and previewReady. They are worth tidying up, but they don't affect behaviour.

Tests should cover case 4 in both modes. With jpegFrame at 1 and status 1, a successful submit with code 12101 should disable capture. With jpegFrame not 1 and inProcess true, the frame should produce only the log line and no RecognizeTask. Case 13 should leave captureView attached in R.id.previewLayout with the bundle arguments set, and it should not throw when it runs after state is saved. The default case should clear cameraReady and post action 13.